In the timeline content factory, the image and video branches each build their human-readable file size with the same long chain. That chain reads the "size" info value, parses it as a number, formats it through the optional file size formatter and falls back to empty text. Keeping two copies invites drift, for example if one branch gets fixed and the other does not. The file size should be worked out in one place for both media kinds, with behaviour unchanged.

Today the image and video branches both compute `formattedFileSize` with an identical inline expression. It takes `infoValueOf(item, "size")`, then `toLongOrNull()`, then formats through `fileSizeFormatter?.format(it)`, and ends with `orEmpty()`. The class already pulls similar lookups into small private helpers. `mimeTypeOf` wraps the "mimetype" read with a fallback, and `infoValueOf` does the raw key lookup. The size chain is the one repeated piece that has not been pulled out yet.

I'll add a private helper next to `mimeTypeOf` that takes the `MatrixTimelineItem.Event`, holds exactly that chain, and returns a `String`. Both branches will call it. The helper needs no fallback parameter, unlike the mimetype helper, because both call sites want empty text when the size is missing. That happens when the key is absent, when the value is not a valid long, or when `fileSizeFormatter` is null. All three cases must still give "". The `duration` read in the video branch uses a similar chain, but it parses into a `Duration` rather than formatting, so it stays as it is.

A test should check, for both images and videos, that a numeric size comes out formatted by the formatter. It should also check that a missing size, a non-numeric size, or no formatter each give an empty string.